The options lambda that sends the user back to the start destination is hard to read and maintain. It calls the navigation builder and controller through terse members like `a`, `b`, `c`, `g()` and `.r`, and its doc comment only repeats those letters. Callers should get the same behaviour: pop to the graph's start, keep a single top instance, restore state. The code and comment should say that in plain terms.

Right now `j0` reads the start destination from `navController.g()` through `androidx.navigation.m_2.z(...)` and takes its `.r`. It passes that to `navOptionsBuilder.a` with `PopUpToInclusive`, then assigns the raw fields `b` and `c` to true. From the new names these are probably popUpTo, launchSingleTop and restoreState. The ordering and values are correct. It simply can't be checked without knowing the letters. Other call sites are moving to the readable API too: `NavigateToHome` now calls `navController.navigate` with this class, and the deep-link effect also calls `navController.navigate`, but with its own nested `PopUpToStartOptions`. So I'll switch to `getGraph()`, `getId()`, `popUpTo`, `setLaunchSingleTop` and `setRestoreState`.

The start id must still be read on each call, not captured in the constructor, because the graph may be set later. The comment should keep saying that and name the options plainly, including that the popped state is saved. A test should check that navigating twice leaves a single instance at the start id and that tab state is restored.